OpenActivity still depends on a few small helper classes for closing resources and for walking a text file line by line. These helpers duplicate what the standard library already offers. They make the code harder to follow and keep extra classes in the project. The import flow should rely on standard facilities and the shared close helper, and the GPX track-point check should behave exactly as it does now.

Today OpenActivity closes its cursor and its reader through Closeables.closeFinally, in the catch-rethrow-finally pattern. It also builds an iterator over the file's lines by wrapping the reader in a ReaderLineSequence with a OnceSequence around it. The loop then stops at the first line that contains "<trkpt", so the rest of the file is not read. That one-shot line sequence is only a lazy iterator over readLine calls. BufferedReader.lines() already gives the same thing: a lazily populated stream whose iterator pulls one line at a time. So I can cast the reader to BufferedReader and take lines().iterator(). The loop body, the early break, and the hasTrackPoint flag stay the same. The cast is fine only because the reader really is a BufferedReader, and I still need to confirm that where it is created. An IOException raised during lines() iteration surfaces as UncheckedIOException, not IOException, so the surrounding catch needs a look.

For closing, I switch to CloseUtils.closeFinally with the same arguments, which keeps the suppressed-exception behaviour, assuming CloseUtils has that same signature. Once these uses go, OnceSequence and ReaderLineSequence imports drop out, and I should check whether anything else still uses those classes. A test should confirm that a GPX file with a trkpt line sets the flag, a file without one does not, and reading stops at the first match.